The product grid adapter no longer builds against the rest of the app. It still refers to the old global product list, server URL and per-product "order" field, and it uses several calls whose names are unclear. These include the Glide options, the buy button's type, the "notify" call and the position lookup. The sibling list and row adapters are being moved to the current global names and the plain Glide API. The grid should follow them, so the app compiles and tapping buy, plus and minus behaves as it does today. That behaviour covers stock limits, quarter-kilo steps, the minimum-order drop to zero and the three-second auto-hide.

The grid adapter keeps each product in two places: the adapter's own items list of attribute strings, and an entry in a global list that it finds by matching itemId. On every tap, onClick scans G.itemList for the id, and on any tap other than on the image it clears showBtnLayout everywhere and starts a countdown that hides the controls again after 3000 ms. It then writes the new amount into the global entry's order field and into the row's "order" attribute. Image loading builds RequestOptions through calls named c(), j(...) and DiskCacheStrategy.a. The buy button is typed as c.b.h.a0, refreshes go through a_5.b(), and the current row comes from e(). I can't tell what those names refer to from this file alone.

The global holder seems to expose products, baseUrl and a quantity field now, because the neighbouring ItemListAdapter and ItemAdapter3 are moving to G.products and G.baseUrl. G.itemList, G.serverUrl and .order are probably gone, so this file stops compiling. Even if they still resolved, the grid would write to a different list than the one the cart reads.

I'll change only names, not behaviour. Every G.itemList becomes G.products, and every write to .order becomes .quantity. The row's "order" attribute keeps its name, because onBindViewHolder and the stock checks read it that way. The Glide chain becomes centerCrop(), placeholder(R.drawable.no_image_4to3), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), loading from G.baseUrl + "items/" + image1. The buy button becomes a TextView, as in the list adapter. I read a_5.b() as a full refresh, so it becomes notifyDataSetChanged(). Because ItemGridHolder is a non-static inner class, that call reaches the outer adapter, and so does the one inside the anonymous CountDownTimer. e() becomes getAdapterPosition(). I'll also give the holder a final reference to the enclosing adapter. ShowButtonTimer needs a path back to the adapter, and ItemListAdapter already works this way through holder.adapter. I'm choosing this over a deeper cleanup, such as merging the two lists, because that would change behaviour and the neighbouring adapters don't do it either.

Some edge cases have to come out exactly as before. If no product matches itemId, correct_index stays -1 and every branch is skipped. The first buy sets quantity to minOrder raised to at least 1. Later buys and plus taps step by 0.25 when the unit contains "کیلو" and by 1 otherwise. Minus drops the count to 0 once it would fall below min_order. Plus and buy only act while amount is greater than order. Otherwise buy shows item_max_alarm. The timer's onFinish still uses the G.products index and row position captured at the tap, so both lists must still hold those entries when it fires. getAdapterPosition() can return NO_POSITION while a layout is pending, and I'll keep that in mind while reading the callers. The image branch still passes the G.products index, not the adapter position, to Page06_ItemsInfo.selectedIndex.

ShowButtonTimer has to be checked against the new holder field. Anything else that still refers to G.itemList, G.serverUrl, .order or G.timerValues needs the same rename; ItemAdapter3 is already moving to G.timerParts. I also need to confirm that G.updateCart and G.cartListener read quantity.

A test should bind a grid of a few products whose ids exist in G.products. It should then check four things: a buy tap sets both quantity and the "order" attribute to max(minOrder, 1), a kilo product steps by 0.25, minus below min_order yields 0, and an unknown id changes nothing. It should also check that only one row has showBtnLayout true after a tap, and that it resets once the timer finishes.